The dictionary tab is out of step with the shared lazy-load contract and the dictionary cache API that the photo tab, story list and conversation screen now use, so its show-time hook and cache read no longer line up with them. It should keep its current behavior under those shared names, so all tabs load their data the same way.

Today DictionaryViewModel shows its content view at once and loads nothing on attach. Its refresh() override reloads only when needsRefresh is set or the adapter is empty, so an empty cache is read again on every call. The rows come from getDictionaryCache().getAll(): a title row per category followed by its items. Elsewhere, refresh() on the dictionary and photo caches now marks them stale, which StoryListViewModel does. So a view-model method also called refresh() would read like that cache call while meaning "the tab is now visible". The Refreshable interface also moves into the base package, and its hook is probably onShown().

I rename the override to onShown(), update the comment above showContentView() to match, and read the list through getDictionaries(). I keep the needsRefresh-or-empty condition and the row-building loop as they are. I still need to check this file's Refreshable import and every caller that invokes the hook on the dictionary tab. A test should confirm three things. Nothing loads before the first onShown(). Two categories with 3 and 1 items give 6 rows. An empty cache is read again on the next onShown().